The URL-interception code in the article web view is hard to follow. The index variables that record where the special URL patterns appear are named `web_int`, `web_int2`, `web_int3` and `web_int4`, and the clipboard result is named `lee`. None of these names say which pattern they track: the phone link, the QQ link, the intent/mqqwpa QQ link or the WeChat jump link. Each name should say what it holds so the branching can be read and maintained safely. The behaviour of link handling must not change.

Today the override handler records four positions before anything else runs. `web_int` is the index of "tel:", `web_int2` is "http://qq:", `web_int3` is "intent://" and `web_int4` is the WeChat jump prefix. It then hands the URL to `SholdOverrideUrlUtils.sholdOverrideUrl`. After that it branches on those indices. `web_int3` gets reused: if "intent://" is absent, it is reassigned to the position of "mqqwpa://". In the tel branch `web_int` is bumped by four and used as the substring start. The numbered names force a reader to scroll back to the `indexOf` calls to decode every condition. `lee` says nothing about holding the result of copying the QQ number.

I am renaming only. `web_int` becomes `telIndex`, `web_int2` becomes `qqIndex`, `web_int3` becomes `qqIntentIndex` (it covers both intent:// and mqqwpa:// QQ links), and `web_int4` becomes `wxJumpIndex`. `lee` becomes `copied`. The same naming scheme (`telIndex`, `qqIntentIndex`) is being applied in the ProfessionalsView handler, so the two handlers read alike.

I could also split the mutable reuse of `qqIntentIndex` and the in-place `+= 4` on `telIndex` into separate variables, or pull the tel/QQ/WeChat dispatch into a shared helper. I am not doing either here. Either would change control flow in code where order matters: the indices come from the unmodified URL, before the intent-to-mqqwpa rewrite, as the existing comment notes. A pure rename keeps that ordering and every comparison against -1 exactly as they are.

Every use of each old name in this method has to move with it, including the later WeChat branch that checks `wxJumpIndex`. Any further uses below the visible region still need a look so nothing references a stale name. No tests are needed for behaviour, since none changes. A quick check should still confirm four things: a "tel:" URL opens the dialer with the number after the prefix; an "http://qq:" URL copies the QQ number and shows the toast; an intent:// QQ link launches the mqqwpa view intent; and a WeChat jump URL extracts the last path segment as before.